The generated GraphQL operation classes, starting with the SDK upload-URLs query, are awkward to use from client code. They implement the Apollo Query and Mutation interfaces raw. wrapData takes any Operation.Data and returns Object, so callers have to cast, and a wrong type only fails at runtime. The builders hold only public fields and cannot produce an operation. Data and its nested types expose no accessors. The goal is typed operations, working builders and readable result fields, so callers can build a request and read the write and read URLs with compile-time checking.

SdkUploadUrlsQuery implements com.apollographql.apollo.api.Query with no type arguments. Because of that, wrapData is declared as taking Operation.Data and returning Object, and its comment says that anything other than a Data throws ClassCastException. Its Builder has only a public contentType field and an empty constructor, so it cannot build a query. Data holds sdkUploadUrls, and SdkUploadUrls holds writeUrl and readUrl, but neither class has accessor methods. As a result, callers get an untyped result back and have to reach into the class internals to use it.

I plan to parameterize the interface as Query<Data, Data, Operation.Variables>. Then wrapData can accept and return Data, and the type system replaces the runtime cast failure. The existing cast stays but becomes trivial. I considered keeping the raw type and adding a typed helper method, but that would leave two wrapData paths, so I prefer to fix the signature itself.

For the Builder, I am adding a fluent contentType setter and a build() method. build() will check contentType with Utils.checkNotNull under the message "contentType == null" and then call the SdkUploadUrlsQuery constructor. I am also adding sdkUploadUrls(), writeUrl() and readUrl() accessors. The FIELDS arrays, the mapper and the marshaller stay as they are.

The same pattern needs applying to the push-token mutations: type the interfaces, type wrapData, and add builder setters and build(). For the enable and register mutations, the platform type also moves from MobileDevicePlatform to SocialProvider. The EnableVariables writer dereferences platform.value, so I still need to check that SocialProvider has a value that serializes the way the schema expects. Call sites that pass MobileDevicePlatform will probably need updating too.

A test should pin down three things. First, build() with a null contentType throws NullPointerException with the message "contentType == null". Second, a built query's wrapData returns the same Data it is given. Third, the accessors return what the mapper read from the response.